The hardware OTA screen still refers to the device-session singleton by its old name, BlueDeviceManager, which is being renamed across the project. Its timers and event posts also go through opaque short aliases (g0_2, e_2, b, a8.c_2) instead of the RxJava 3 and EventBus APIs they stand for. Once the rename lands, this screen will no longer compile, and even today the timeout and message code is hard to read or review. The screen should build against the renamed session manager and use the plain, readable library calls, with its OTA behaviour left as it is.

Right now this activity asks BlueDeviceManager for everything about the current device. It reads the selected equipment in downloadOTAFile, getHardwareOTA, sendOTAData, the Wi-Fi/BLE status block and the reconnection, BLE_OFF and disconnect event branches. It also uses it to turn a stored record into a BleDevice and connect it, and to read the user for the test-user badge. The two OTA watchdogs are held as e_2 handles. They are built with g0_2.B3(...).z4(b.g()).m6(...), and the close path posts BlueMessage objects through a8.c_2.f().q(...). None of those short names say what they do, and BlueDeviceManager is going away.

The need comes from outside this file. The session manager becomes DeviceSessionManager, and other activities and SingleAddManager move over to it in the same change. So every BlueDeviceManager.getInstance() call here has to point at the new class. I am relying on DeviceSessionManager still offering getSelectedEqui, toBleDevice, connectDevice and user with the same meaning. That still needs a check against the class itself, because this file only calls those members and does not define them. One thing to watch: SingleAddManager stops using cloudConnectedDevice and reads selectedEqui instead, so the new manager's surface is not identical to the old one. Nothing here uses cloudConnectedDevice, though.

For the aliases, I am writing out the real types rather than adding local wrappers or typealiases, which would only hide the names again. The watchdog fields become Disposable. The chain becomes Observable...observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError), and the message posts become EventBus.getDefault().post(...). I am mapping each call one-for-one to the operator it already resolves to, so nothing changes at runtime. That means B3 maps to Observable.interval, while SingleAddManager's A7 maps to Observable.timer. Because interval emits repeatedly, otaTimeOut can presumably fire more than once while a handle stays undisposed. I am not changing that in a rename. Whether it should be a one-shot timer is worth its own look, since the operator choice directly affects how the timeout behaves. For EventBus I am writing the fully qualified name at the two call sites, which keeps the import block focused on the RxJava swap.

Some things must stay exactly as they are. In the progress watchdog, mOtaProgressTimeOver is still disposed before the new handle is stored, so only one pending wait can call otaTimeOut. The total-time watchdog still disposes both handles before starting the OTA_TOTAL_TIME_OUT wait. Both subscriptions keep an empty error consumer. leftClick still posts MSG_HARDWARE_OTA_COMPLETE after success. In the forced-update path it still unbinds the foreground service and then posts MSG_CHECK_OTA_UPDATE. The isOtaSuccess and isOtaStart guards around layout refreshes are untouched.

Beyond this file, the other activities, the group control screen and SingleAddManager make the same moves: imports, Disposable fields, Rx chains, EventBus posts and manager calls. Any other module that still imports BlueDeviceManager will break the build. A project-wide search for BlueDeviceManager and for the old alias imports is part of finishing this.

For tests, I want to pin down these things:
- A progress timeout with a short time calls otaTimeOut on the main thread.
- Restarting the progress wait disposes the earlier one, so only one pending wait remains.
- Starting the total timer disposes both watchdogs.
- Closing after success posts exactly MSG_HARDWARE_OTA_COMPLETE.
- Closing with an enforced update posts MSG_CHECK_OTA_UPDATE after unbinding.
- With no selected equipment, downloadOTAFile returns early, and with BLE disconnected it asks DeviceSessionManager to connect.

It would also help to have a test that records how often otaTimeOut fires over a long wait, so the repeat behaviour is visible.